Comments in the data-binding classes, such as the dirty-flag field doc and the note in invalidateAll, refer to methods by short names like u0, x0, s0 and p0. None of these names exist in the code, so the comments are hard to follow. The comments should name the actual methods so readers can match them to the code.

In this binding, the dirtyFlags field starts at -1L, so every bit is set. Its doc comment says the first check reports pending work until "u0" assigns the real flags. The comment inside invalidateAll says the rebind is requested "with x0". Those names point to nothing a reader can find. The methods they mean are invalidateAll, which sets dirtyFlags to 64L here, and requestRebind. The other binding classes use the same labels, and there s0 and p0 clearly mean hasPendingBindings and executeBindings.

I am only rewording the comments, not changing the code. Each short label gets its real method name, and the rest of the wording stays as it is. No behaviour changes. The -1L start value, the 64L assignment and the include invalidations all stay the same, so there is nothing new to test. The only check is that the project still compiles. I'll also search the remaining binding classes for any stray u0, x0, s0 or p0 in comments so the naming stays consistent everywhere.